Subrequirements whose start is less than 15 minutes away, or already past, are sometimes flagged wrongly in the all-data list. The start time appears to already carry the date, and adding the date again plus a raw zone-offset shift skews the comparison, especially across daylight-saving changes. Past-ness should follow the real start moment.

Right now `inPast()` adds `timeFrom` and `dateFrom`, subtracts 15 minutes, and compares the result with the current time minus `TimeZone.getDefault().rawOffset`. That only works if `timeFrom` is a bare time-of-day offset. It seems to be a full timestamp that already includes the date, so adding `dateFrom` counts the day twice. The raw offset adjustment is also wrong, because it ignores daylight saving. I'll compare `timeFrom - 900_000` directly against `System.currentTimeMillis()`, since both are epoch millis and no zone correction is needed. That makes the `TimeZone` import unused, so it goes too.

The same confusion probably appears elsewhere. In the event detail screen, start and end dates should be compared as formatted days, not raw millis, so events within one day still show a single date. The interactor test should expect six events, not five. A unit test should check a start 14 minutes ahead, which counts as past, and one 16 minutes ahead, which does not.